The achievement field of the card bean, together with its getter and setter, is declared with a type that is not valid Java, an adapter constructor expression. The bean does not compile, so the project cannot build. The card's achievements must be held as a plain list of achievement items.

Right now the achievement field, getAchievement and setAchievement carry a type written as "new AchievementAdapter(...)" with parameter lists and a pipe inside it. That is an expression, not a type, and javac rejects it. Why it was written that way is unclear. What is plain is that the adapter is a UI class and has no place in a data bean. A JSON parser filling this bean needs a concrete element type for the array.

CardShowBean.DataBean.AchievementBean already models one achievement with an id, an img and a title. I am typing all three spots as List of that class instead of copying a near-duplicate class into this bean. That keeps one achievement model shared by both card responses. Other code that reads MyInfoCardBean's achievements still needs a look, to confirm it expects this list type.

A test should parse a sample card response with an achievement array and check that getAchievement returns the items with their fields. It should also cover a missing or empty array.